The search tests cover the happy path, where every page arrives and the "没有更多了" footer shows at the end. They never cover a next page that fails, either in a category tab of the search input screen or in the keyword results screen. So nothing checks that the footer then reads "加载失败，请点我重试" and that tapping it fetches the page. There is also no check that searching still works when the backend sends no categories at all. Both gaps should be pinned by tests so these paths can't break quietly.

Today resultsForKeywordLoadMore opens SearchShowActivity with a keyword and waits for 11 items, meaning 10 goods plus the footer. It scrolls to position 10, waits for 13 items, then scrolls to 12 and waits for "没有更多了". The fake backend is driven through `data` and `serve()`. As far as I can tell, making the backend unable to read its goods is enough to make a page request fail: I can put a non-list value such as 1 under "goods", serve that, and later put the old value back. Every use of `put` returns the previous value, so the restore is simple.

The fail-then-tap sequence is needed in two places, so I want it in one private helper rather than copied. The helper breaks goods, serves, scrolls to the footer position, and waits for the failure text in allText(rv). Then it restores goods, serves again, and clicks the footer's item view through findViewHolderForAdapterPosition. The caller then waits for the larger count, which shows the retry really fetched the page and did not just re-render. In the keyword test the helper takes the place of the plain scroll to 10, and the existing 13-item wait and end-of-list check stay as they are. The helper throws because data.put may throw, so resultsForKeywordLoadMore needs `throws Exception`.

The new test covers the category tab on the input screen. That list has a head row, so it holds 12 items, the footer sits at 11, and after the retry it should hold 15. In the same test I empty "cate" in search_page, serve, and build a fresh SearchInputActivity. I wait for the "搜索商品" hint, type "牛仔", and press search. The started intent must carry the keyword and a null type, and I pin both in one assertion string. Pulling the view holder right after the scroll may race the layout, so I'll confirm it resolves once the failure text has appeared.